Activities that need a raw activity result each register their own result launcher and keep their own pending-callback field. WebTranslateActivity has such a private setup today. The base activity should let any subclass start an intent and receive its raw result, so this duplicated plumbing goes away.

Right now BaseActivity only forwards the accept/deny form: launchIntent hands the intent plus two runnables to launchHelper, and it does nothing if launchHelper is still null before onCreate. WebTranslateActivity needs the full ActivityResult, so it registers a StartActivityForResult launcher itself. It also keeps a single resultCallback that is cleared before each result is delivered. That pattern would get copied into every activity that needs the raw result.

ActivityResultHelper is gaining launchForResult, which stores the callback in intentCallback and launches through startActivityLauncher. So in BaseActivity I add a protected launchForResult that delegates to it. It keeps the same null guard on launchHelper and the same "does nothing before onCreate" behaviour as launchIntent. After that, WebTranslateActivity's private launcher, field and imports can go, and its calls resolve to the inherited method.

One edge case: a second launch before the first result replaces the callback, the same as the old local version. Tests should check three things: the callback receives the result, a call made before onCreate is a no-op, and a relaunch replaces the callback.